The main-tab navigation messages sent through UiMessageUtils use bare integers (2000, 2001, 2002, 2003), repeated across many adapters, item providers and activities. The meaning of each number lives only in comments in MainActivity. A typo or a drifting value on either side would silently break navigation to the house-resource, info or other tabs. The ids should be named once and shared by every sender and by the receiver, so that they cannot fall out of step.

Right now GuideMenuAdapter maps menu targets to raw message ids. Targets 1 and 6 send 2001 with no payload, and targets 4, 5 and 7 send 2002 with jump positions 2, 0 and 1. MainActivity switches on 2000 through 2003, calling setCurrentItem and, for 2001, hoserResFragment.handleSearch, and for 2002, infoFragmentJumpTo with an unboxed int. The same literals are copied into GuideHouseAdapter, FixedMessageAdapter, HomeEveryoneFindProvider, HomeRecommendSearchAdapter, SearchTagsItemAdapter, HomeHotProvider and HouseDetailsActivity. Nothing ties a sender to the receiver except matching numbers by hand. I'll put named compile-time constants on a shared AppConstant class: GO_TO_HOME_ACTION, GO_TO_HOUSE_RES_ACTION, GO_TO_INFO_ACTION and GO_TO_MINE_ACTION. I'll replace every literal with them, including the case labels in MainActivity, which requires them to be static final ints. A typed event bus or an enum would be cleaner, but UiMessageUtils is keyed by int, so int constants keep the change mechanical and leave behaviour the same.

The values must stay 2000 to 2003 so that nothing else still registered on the raw numbers breaks. I still need to search the rest of the project for leftover literals. The payload contracts stay as they are. Senders of the info-tab message must still pass an Integer, and the house-res message still arrives both with and without an object, so MainActivity's handling must accept both. A test could check that each constant keeps its old value and that tapping menu targets 4, 5 and 7 reaches the info tab with positions 2, 0 and 1.